The Robolectric end-to-end tests for messaging and contacts, including the GIF-sending test, rely on fixed pauses such as running the app host for 3000 or 1500 milliseconds. They then hope the search results, the outgoing push or the incoming message have arrived. On a slow machine they fail for no real reason, and on a fast one they waste time. The tests should wait until the specific expected state appears, fail with a clear description of what never showed up, and run no longer than needed.

Today the GIF test taps the GIF button, types "kitten", sends, and then runs the host for a fixed 3000 ms before reading the GridView. It runs another 1500 ms after clicking the first GIF. After bob replies it runs 3000 ms and then queries Realm for bob's message, calling getBinaryAsset() on whatever findFirst returns. If a pause is too short, the failure is a count mismatch or a NullPointerException on a null message, which tells you nothing about what was slow.

I want to replace each sleep with AppHost.await, which takes a readable description and a condition. For the grid, the condition is that both the adapter count and the child count are above zero. Child views are what performItemClick needs, so the adapter count alone is not enough. The existing assertion that exactly one GIF comes back stays in place. For the reply, the condition folds the Realm lookup together with null checks on the message and its binary asset, and is met only when the type is BinaryType.GIF.

After clicking the GIF, I drop the fixed wait and the assertNotNull on bob.push("sendMessage"). That only works if bob.push itself waits for the push and fails descriptively, which it probably must do for the other tests to hold, but I still need to confirm it. Friending moves from PeerChat.befriend to AppHost.befriend, the same as in the sticker, chat-member and chat-rooms tests. The tests should still pin down the sent GIF's decrypted URL and that the received message is a GIF.